When a background transition starts while an earlier transition is running or has finished, the new transition begins from the earlier one's starting color instead of where the view ended up. The result is a visible jump back to the old color. Chained background transitions should continue smoothly from the current end state.

In startBgTransitionOrFail, when the current background is a TransitionDrawable rather than a ColorDrawable, I take one of its layers and reuse it as the start drawable of the new transition. Right now that is the drawable found by the id of layer 0. For a TransitionDrawable, layer 0 is the start state and layer 1 is the state it fades toward. Picking layer 0 resets the visual to the old start every time transitions are chained. The fix is to look up layer 1 through getId(1). I'll also update the inline comment and the KDoc so they say layer 1 is required. Otherwise the "returns false" wording would still describe the old behavior.

An edge case is a transition interrupted mid-fade. Layer 1 is its target, so the new transition starts from where the old one was heading, which is the closest clean approximation. If the background is a TransitionDrawable whose layer 1 lookup yields nothing, the null result probably still makes the function return false, as it did for layer 0. That path is worth checking.

A test should chain two transitions and assert that the second one's start drawable is the first one's end drawable.